The diary month-notes method name is defined inside NoteService, so NoteCache has to import the service only to recognise its own replies on the EventBus. That name should live in one shared place with the other API names, so the cache no longer depends on the service.

Right now NoteService holds DIARY_USER_DETAIL_API ("jz.reinforce.diary.user.detail"). It uses it in requestMonthNotes, and NoteCache compares it against e.getTask().getMethod() in onEvent. The cache depends on the service class only for a string. I am tidying API names the same way in the photo code at the same time, where PhotoRequest now uses the names from PhotoService. For the diary name I am moving it into a nested DiaryApi holder in MessageManager. Then NoteService and NoteCache both import manager.MessageManager, and NoteCache drops service.NoteService. Keeping the constant on NoteService and pointing it at the new one would leave the coupling I want gone, so I am removing it outright.

The string value must stay exactly the same. NoteCache matches by equals, so any drift would silently stop month counts from updating. Other users of NoteService.DIARY_USER_DETAIL_API probably exist and need a search so that compilation does not break. A test should check two things. First, the task from requestMonthNotes carries the shared method name. Second, NoteCache still calls onResult for a success event with that method and ignores events for other methods.